In the vertical video tab of the forum, swiping from one post to the next has to hand playback over cleanly. The post on screen should start playing, and the post that was swiped away should stop: either paused or with its player released. Otherwise two videos can play at once, or the visible one sits idle. The existing tests never check this, so a regression would go unnoticed. The wanted outcome is test coverage that pins down this behaviour for the single-post screen and for the swipe between posts.

The video post tests already open a post and check that `videoPlayView` points at the right media URL. They also check that the title, author and comments fill in. None of them asks whether the player is actually set to play. That leaves playback state unguarded, and in a paged feed it is the easiest thing to get wrong. So I want to assert `getPlayer().getPlayWhenReady()` on the post that is on screen.

For the swipe, I open the tab through `ForumScreens.open` with the video tab route, then use the child fragment manager of `getVideoTabFragment()` to find the current `ForumVideoDetailFragment`. I move the `vp_videos` ViewPager2 to index 1 without animation. Then I wait until the first fragment is no longer resumed, which is a condition the pager drives, rather than sleeping. After that I read the new current page. I expect its id to be "6005" and its player to be set to play when ready.

The outgoing page is the tricky case. Depending on how the fragment lifecycle handles leaving the screen, its player may be paused or released entirely. So the check has to accept either a null player or one whose `getPlayWhenReady()` is false. If I demanded one or the other, the test would be tied to an implementation choice instead of the behaviour users care about. The `page(tab, pages)` helper probably already resolves the resumed page and should still get a look. No other file needs to change.